The export panel no longer builds now that the rest of the application uses clearer names. It still expects its owner to be the old dialog class, reaches the shared context through the old accessor, and reads session data through the old opaque field names. Those fields are now named after the tests they hold: audiometry, speech and high frequency. The panel should compile and work against the current names. The export file must stay exactly as it is: same fields, same order, same separator and same trailing repeats. Existing files and any tools that read them must still line up.

Right now ExportPanel holds an owner of type R_dialog and takes one in its constructor. It gets its ResourceBundle through AppContext.get(). For each Session it writes one line. That line is the session identifier from sessionId, then six values from measuresA, six from measuresB and two from measuresC. Each value goes through IconLoader.formatValue and nullToText, and every field is followed by "$&%". A comment explains that the last two fields repeat measuresA[0] and measuresA[1], giving 17 fields in all.

The surrounding code has moved on. The owning dialog is now MainDialog. The context is reached through AppContext.getInstance(), and the new panels such as TestPanel, ReportSettingsPanel and AurisApp all use that form. The session arrays are now audiometry, speech and highFrequency, and the identifier is id. This panel is one of the places still using the old names, so the job is to bring it in line without changing its behaviour.

I am mapping each field one to one. measuresA becomes audiometry, measuresB becomes speech and measuresC becomes highFrequency, with every index kept where it is. The order in the output matters more than the names. Whatever reads these files depends on position, so index 0 through 5 of audiometry must still come first, then speech 0 through 5, then highFrequency 0 and 1, then the two repeated audiometry values. I am also updating the comment so it names audiometry[0] and audiometry[1]. Otherwise it would point at fields that no longer exist. I could have taken the chance to build the line with a loop or a StringBuilder. I am not doing that here, because keeping the hand-written layout makes it obvious that the format is untouched.

The identifier needs care. sessionId was passed straight to nullToText, so it was presumably a String. The new id is probably numeric, so I wrap it in String.valueOf before passing it on. If id is a primitive, String.valueOf always gives digits and the null check becomes a no-op, which is fine. If it turns out to be a boxed type, String.valueOf would return the text "null" for a missing value, and nullToText would no longer catch it. That would change the output for such rows, so I still need to check the declared type of Session.id. It is also worth confirming the rendered id text matches what earlier exports wrote for the same session.

The type change also has to be matched by callers. Whoever constructs ExportPanel must now pass a MainDialog, and anything that calls back through owner needs the methods it uses to exist on that class. I still need to check those call sites and the methods invoked on owner. The "menu_export" lookup stays on the same key, so the bundle itself does not need touching.

A test should export a session with known, distinct values in every slot. It should then check that the line has 17 fields split on "$&%": the id first, the six audiometry values, the six speech values, the two high-frequency values, and audiometry[0] and audiometry[1] again at the end. A second case with some null values in the arrays would confirm that nullToText still fills those fields the same way as before.